Some clicks on the detail screen behave differently from the rest of the app. The season button opens a bare system list dialog: it has no title and does not mark which season is selected. The description toggle and the two episode tile-mode buttons only change the view in place, so the chosen tile mode is not kept between visits. One of the two share entry points does not use the app's usual share flow. These clicks should match the app's other detail screen: a season sheet that closes when a row is picked, a remembered tile mode, and the same share behaviour.

In this listener, id 3 flips `act.descriptionExpanded` through `setDescriptionExpanded`. Id 6 builds an `AlertDialog` from `act.seasonLabel` and passes the picked index to `DetailCallbacks(act, 3)`. It returns early when `act.seasons` is empty. Ids 9 and 10 call `setEpisodeTileMode(false)` and `setEpisodeTileMode(true)`. Ids 13 and 19 both call `sharePost()`. Meanwhile, `app.detail.DetailClickListener` already covers these same jobs, each selected by a kind number: 9 for the description, 0 for the season sheet, 23 and 24 for the tile modes, and 4 for sharing. Keeping two copies of this logic is why the screens drift apart.

I would rather delegate than copy the bottom sheet, the checked rows and the tile-mode persistence into this file. I construct `app.detail.DetailClickListener(act, kind)` and forward the same view to it. That listener reaches back into the activity through members it expects, so `DetailActivity` needs small bridges that map onto what already exists: `requestSeasonLoad`, `playEpisodeById`, `queueEpisodeRefresh`, `showOptionsSheet` and similar. `MediaPreviewDialog` needs its alias names, and `Poster` needs `hasEpisodeSchedule`. I keep 13 on `sharePost()` and send only 19 through kind 4. The bell (id 14) stays local on purpose, because kind 17 subscribes through FirebaseMessaging and this build has no FirebaseApp. I add a comment there so nobody "fixes" it later. After this, the `AlertDialog` and `DetailCallbacks` imports are no longer used.

One edge case needs checking: with no seasons, the old code did nothing. I still have to confirm that kind 0 handles an empty season list without showing an empty sheet or failing. The tests should pin down several things. The season button should open a `BottomSheetDialog` with one `CheckedTextView` per season, and the current season should be checked. Clicking a row should dismiss the sheet, switch `txtSeason` and reload that season's episodes. The description toggle should move `maxLines` between `Int.MAX_VALUE` and 2. The square and card tile buttons should store "squares" and "cards" under `episodes_mode` in `SessionStore`. Share should start a chooser whose text carries the title and ends with the movie link.